The shared empty/error placeholder model is named `ErrorState3`. That name says nothing about what the class is, and it is easy to confuse with `ErrorState`. The class should get a descriptive name that reflects that it serves both empty and error placeholders, so readers of the UI state code aren't misled.

`ErrorState3` holds a placeholder's icon type, theme, Lottie animation or icon, title, text, button, and an optional retry countdown. Its own doc comment calls it "an empty or error placeholder". `PromoEmptyState` uses it for the no-promos case, so "Error" in the name is already inaccurate. The trailing digit means nothing. In `ErrorState`, a field typed `ErrorState3` next to the class itself reads like a versioning accident. I'm renaming the class to `PlaceholderState` and leaving its fields and constructor alone. This is a pure rename, not a merge with `ErrorState`. `ErrorState` carries config, message and refresh flags, which are a different concern, and folding them together would change behaviour.

Every reference has to move together. That means `ErrorState`'s field and both constructors, the promo empty and error states, `FavoriteCategoryState`, `ErrorScreenState`, `PathBuilder.buildState`, `MessageFactory.create$default`, and the casts in `PromoStateMapper`. The mapper tests also cast results, so they need the new name. Those existing tests, which between them assert every field, should keep passing unchanged. That is the check that nothing shifted.